When someone logs in with "记住密码" unticked, the log-in screen still saves the password to preferences, and it never releases its broadcast receiver when it is destroyed. Unticked should keep the account name but no password, and closing the screen should leave no receiver registered.

Today the successful-login path in LoginActivity always sends message 7, whatever the remember box says. Case 8, the "not remembered" branch, also writes the typed password into "pass" alongside isrmb=false. So the password is stored either way. I'll send 7 or 8 depending on cboremacc.isChecked(), and make case 8 write a null pass but still keep the name. Separately, onDestroy only stops the progress dialog, so mReceiver stays registered. I'll unregister it there. That probably needs a check that it is always registered by that point.

To test it, the account test base has to keep hold of the log-in screen's ActivityController, not just the activity. The shared follow helper only returns the activity, so logInScreenFromTheMineTab will build the LoginActivity itself from the next started intent and keep the controller in a field. A new AppTestBase helper destroys that controller and asserts that no registered receiver's enclosing class matches the destroyed screen. The test should also pin down isrmb false, the name kept, and pass null.